The JSP search tag handlers spell out every lifecycle return constant by its full interface name, such as javax.servlet.jsp.tagext.Tag.EVAL_PAGE. GetResultTag also writes its default end row as 1 + 9. This noise makes the tags harder to read and review. The code should say the same thing more plainly, with behaviour unchanged.

Right now GetResultTag's doEndTag returns javax.servlet.jsp.tagext.Tag.EVAL_PAGE and doStartTag returns javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE. InstanceTag, FetchAttributeTag, IterGroupsTag and IterAttributesTag do the same, including IterationTag.EVAL_BODY_AGAIN and BodyTag.EVAL_BODY_BUFFERED. These handlers probably extend TagSupport or BodyTagSupport, which implement those interfaces. If so, the constants are inherited and can be written by their simple names with no import. Adding static imports or local aliases would only move the clutter, so plain names are the better choice. I still need to confirm each class's supertype, because the bare name compiles only where the interface is actually inherited.

The default m_toIdx of 1 + 9 equals 10, so writing it as 10 changes nothing. The Javadoc can drop "ten rows in all", because "1 through 10 inclusive" already says it. I should make sure release still resets m_fromIdx to 1 and m_toIdx to 10. The values are unchanged, so existing tag tests should pass as they are. A quick check that the defaults are 1 and 10, and that each tag returns the same lifecycle codes, covers it.